The product list adapter's row holder binding refers to the holder by a dollar-joined name, ProductAdapter$ProductViewHolder, instead of as the nested ProductViewHolder inside ProductAdapter. The source references no type under that name, so it probably fails to compile. It needs to refer to the nested holder type so the points-shop product list builds and binds its rows.

The ProductAdapter$ProductViewHolder_ViewBinding class stores its target, takes it in the constructor and reads it back in unbind(), always typed as ProductAdapter$ProductViewHolder. Now that ProductAdapter declares ProductViewHolder as a public static nested class, the type these declarations should name is ProductAdapter.ProductViewHolder. The dollar form probably does not resolve in source at all. The same fix is going into the log and exchange-log holder bindings and into the adapters themselves, which drop RecyclerView$ViewHolder and TegralProductListSession$ProductItem in favour of dotted names.

I am changing only the type references: the field, the constructor parameter and the local in unbind(). I am keeping the binding class's own name, since renaming it is a separate question, and I still need to check how ButterKnife locates binding classes before touching it. The required-view lookups and the unbind() order (fail fast on a second call, clear the target before nulling fields) stay as they are. A test should inflate item_product_tegral_layout, bind a ProductViewHolder, check that imageView is a CircleImageView, and check that a second unbind() throws IllegalStateException.